The SAML login REST handler still calls the old accessor names of its REST handler base class. That base class API has been renamed: role sets, path parameters, query parameters, the signing service accessor, the organisation id accessor, the request parameters accessor and the index page hook all have new names. The sibling handlers for signup, signup resources and password reset are being moved to the same API. This handler should compile against the new base class and behave exactly as it does today: the same routing, the same responses and the same permission sets.

Today the handler routes every GET and POST on getParamValue(0). It compares that value, ignoring case, against keywords such as "authmethods", "hasDevice", "otp", "fido", "samlResp", "setuserid", "login" and "enrollmentdone". It reads query values with getFirstParam and checks for their presence with hasInfoParam. It reaches the PKI service through getMobileAuthService() and the org through getOrgId2(). Host and origin come from getRequest(), getAllowedRequestTypes returns allowedRequestTypes, and the HTML hook is getHtmlBuilder(). The base class is moving to a clearer vocabulary, so these calls need to follow it.

The mapping is mostly mechanical. Positional path segments become getPathParam(n); that includes getParamValue(1) in processEnrollment, which supplies the username fallback. Named query values become getParameter, presence checks become hasParameter, and the service becomes getSignMeService(). getRequest() becomes getRequestParams() for getRequestHost and getRequestOrigin in the FIDO preparation, and for getRequestOrigin in the password verification call. The override becomes getIndexPage() and still returns null. For the allowed types I return ROLES_1345, the same constant the signup handlers now use. I should confirm that it holds the same set allowedRequestTypes did, so that the accepted request types stay the same.

The org id needs more care. The handler already calls getEffectiveOrgId() in generateQrCode, while getOrgId2() appears in the LDAP connector lookup, findLoginMethods, updateSessionStatus and findSessionStatus. I am moving all of them to getEffectiveOrgId() so there is one notion of organisation. SignUpResource makes the same move. I still want to check that getEffectiveOrgId() resolves to the same value getOrgId2() gave for a SAML session, because otherwise the group lookups for login methods could hit another org.

I considered keeping thin deprecated aliases in the base class so this file would not need touching. The sibling handlers are being migrated outright, though, and aliases would leave two vocabularies side by side. A full rename is cleaner, and the compiler will catch anything I miss. I am not tidying the repeated getPathParam(0) chains into a switch. That would widen the change without reason, and equalsIgnoreCase semantics would have to be preserved by hand.

Some edge cases carry over unchanged and should stay that way. getPathParam(0) is dereferenced without a null check, just as getParamValue(0) was. I need to make sure the new accessor's behaviour for a missing segment, whether null, empty or an exception, matches the old one. The same applies to getParamValue(1) in processEnrollment: StringUtils.isNotEmpty guards it there, so a null return is fine, but a throwing accessor would not be. Long.parseLong(getParameter("authsessionid")) in cancelAuthSession also depends on getParameter returning what getFirstParam did for absent values. Presence checks like hasParameter("exist") must still mean "the parameter is present", whatever its value.

Tests should pin down several things. Each GET keyword still lands on its branch, and so does each POST keyword. Flag parameters such as "authmethod" on the authmethods call, and "enrollmentPossible" and "totpQR" on onboarding, still add their keys to the response. QR code generation still picks restoration versus creation based on "secsignid" and "email". Origin and host values still reach FIDO preparation, and the origin still reaches password verification. A request of a type outside ROLES_1345 is rejected as before. The org-scoped calls should receive the effective org id.